When the shop details request fails, for example from a network error, the loading dialog stays on screen forever and the user gets no feedback. Also, if the response comes back while the shop screen is not in the foreground, the shop fragment is never shown, and the user returns to an empty page. The screen should close the dialog, say the network failed, and still show the fragment.

Right now the onFailure callback of the POST sent with http.send is empty. The dialog shown for the request is never dismissed, and nothing tells the user what happened. I'll dismiss the dialog there and show a short toast with R.string.net_error through com.syrerio.util.T.showShort, which is the same helper the error-message branch already uses. In onSuccess, the fragment transaction is only committed when app.isTopActivity(ShopMainActivity.this) is true. Otherwise it is silently dropped, so coming back to the activity shows nothing. I'll keep commit() for the foreground case and use commitAllowingStateLoss() in the else branch. A plain commit() there could throw once state is saved, and losing state for a freshly built fragment is acceptable.

Next is the null check on type. Today a shop_type that matches no branch skips sendJson, but the code still goes on to build the Bundle and the transaction with a null fragment. I'll return early instead. I still need to check whether the dialog is dismissed before that point on success. A test should cover three cases: the dialog closes and the toast appears on failure, the fragment shows after a background response, and an unknown shop_type does not crash.